In the sticker rendering code of ConversationAdapter, the placeholder text set on the row view while the animated sticker loads sits in a local variable with the meaningless name ss1. The variable should have a descriptive name so the code is easier to read and maintain, without any change in behavior.

Right now the adapter builds a one-character SpannableString, "s", and stores it in ss1. It attaches a BitmapSpan to it, using staticSticker when that is nonzero and otherwise resource.getResId(). It then sets the string as the text of viewToApply. The comment above already says the purpose: show the static sticker frame until the animated span is ready. The name ss1 tells a reader none of that, so I want to rename it to stickerPlaceholder.

This is a pure local rename. The string content, the span range from 0 to its length, the flags value 0, and the choice of drawable all stay exactly as they are. The variable appears only in this block, and I change all four uses together, so nothing elsewhere has to change. No new test is needed. The existing behavior, where the row shows the static frame or the registry drawable before animation starts, should still hold, and a compile is the main check.